Callers that hold a SessionState cannot read back the current database or schema, cannot tell whether a database is set, and cannot renew the session token. Metadata also has no way to ask whether NUMBER(p,0) columns should be reported as integer types the way results already are. All of this is wanted so metadata and engine code can work from the session alone.

SessionState today has only setters for database and schema, so code that needs the session's current catalog has to track it separately. Renewing an expired session token goes through the authenticator, which callers may not hold. And useSessionFormat already reports treatDecimalAsInt for result reading, but metadata has no matching query. I add getDatabase, getSchema and hasDatabase, which uses StringUtils.isNullOrEmpty so an empty string counts as unset. I add renew(), which passes the session to authenticator.renewSession and lets its exceptions propagate.

For metadata I add useExtendedTypes rather than reusing useSessionFormat. It returns the same flag, JDBC_TREAT_DECIMAL_AS_INT, but a separate name keeps the metadata intent readable and lets the two diverge later. The metadata code that maps column types probably still needs to start calling it. Tests should check hasDatabase for null, empty and set values, and check that useExtendedTypes follows setTreatDecimalAsInt.